LocationEditFragment is out of step with the rest of the SDK. It looks up the dismiss callback as a type nested inside the valet-parking home activity, and it builds its keyboard layout listener under a different name than the search page uses for the same job. As a result the location-edit page does not build against the shared keyboard monitor and callback types. It needs to build against them while keeping its current dismiss and keyboard behaviour.

Right now, when the bundle data is unusable or the favourite turns out to be deleted, the fragment casts `this.callback` to `SourceSdkBaseUAvpActivity.FragmentDismissCallback`, calls `onFragmentDismiss()` if the callback is non-null, and then dismisses itself. The home activity is being rewritten, and probably no longer declares that nested interface. So I cast to the standalone `FragmentDismissCallback` instead, and I still need to check that it resolves from this package. The null guard and the order (notify, then `dismiss()`) stay as they are.

For the keyboard, the fragment wraps its `LocationEditKeyboardListener` in `KeyboardVisibilityMonitor.LayoutChangeListener`. The search fragment wraps its own listener in `DecorLayoutListener` and reads a `listeners` map. Both do the same thing: they attach a global-layout listener to the decor view and record it in the monitor's map. I'm collapsing them into one `GlobalLayoutKeyboardListener` and one `listenerMap`, rather than keeping two aliases. Reusing the name `LayoutChangeListener` would also be confusing, because there is now a separate top-level `View.OnLayoutChangeListener` with that name. `LocationEditKeyboardListener` has to implement `KeyboardVisibilityMonitor.KeyboardCallback` to match.

The map entry still matters: `removeListener` in `onDestroy` uses it to find and detach the registered listener. A test should open and destroy the page and check that no layout listener is left on the decor view. It should also check that the dismiss callback fires once in each dismiss path and is skipped when it is null.